The Kotlin view helpers in com.xiaomi.mico.utils are called from Kotlin through the ViewExt holder, for example ViewExt.tintDrawable(icon, color) and ViewExt.setDebouncedClickListener(button) { ... }. That reads poorly and is not idiomatic. Kotlin call sites such as the update assistant screen should call these helpers as extensions on the view itself. Java callers that go through ViewExt must keep compiling.

Right now this activity imports the ViewExt object and passes the view as the first argument in two places: tinting the title bar's left icon with R.color.text_color, and attaching the debounced click handler to binding.updateBtn. The helpers are probably becoming top-level extension functions in the utils file. Marking that file @file:JvmName("ViewExt") keeps the Java class name the same, so Java code still calls ViewExt.tintDrawable and the others unchanged. Kotlin, on the other hand, has to import each top-level function by name, so the single ViewExt import here becomes imports of tintDrawable and setDebouncedClickListener.

The behaviour here doesn't change. The null check on getLeftIcon() stays, so tintDrawable is only ever called on a non-null receiver. The click lambda still forwards v to handleUpdateClick. Other Kotlin callers need the same treatment, including the feedback activity for tintDrawable, splash for hide, and the flow view holders for setLayoutSize and setTextIfChanged. It is worth checking that setTextIfChanged still returns its Boolean for bindTitle. A test should confirm that a tap on the update button still reaches handleUpdateClick with debouncing intact, and that the left icon gets the expected tint.